Several rendering and map-expansion methods in GameView carry needless noise. A local is declared with a throwaway zero and then overwritten on the very next statement. A sprite is copied into a temporary only to call paint on it once. This makes the code harder to read and suggests the zero or the temporary matters when it does not. I want these spots tidied so that each value is declared where it is first computed, and each sprite is painted directly from the game state. The game must behave and draw exactly as it does now.

Three methods in GameView look up a map cell the same way. One of them returns early when state.vars[16] is zero. One returns false for out-of-range coordinates. The third guards x and y against negatives and against state.mapSize. Each declares short cellCode = 0, then on the next statement assigns it from ActionController.getInstance(state).getTile(x, y), and then tests it against 0. The zero is never read. Nothing comes between the declaration and the assignment except a blank line, so folding them into a single initialised declaration cannot change behaviour.

The three sprite spots follow a similar pattern. In the spawn-sprite loop, a Sprite s is taken from state.spawnSprites[i] and painted once at cell*24 plus vars[139], and cell*24 plus vars[138] plus 24. In the thrown-object loop, a Sprite t is taken from state.throwSprites[i] after an isActive check. In the message block, state.messageSprite is aliased to s and painted at vars[251], vars[249]. None of these temporaries is used again. Calling paint directly on the array element or field gives the same receiver with the same arguments.

I am not pulling the repeated coordinate formula into a helper, and I am not merging the three getTile lookups. Both would touch more than the stated goal and would make it harder to confirm that output is unchanged.

The one ordering detail I keep is in the spawn loop. state.flags[9] is set to true before paint and reset to false after it, and the paint call must stay between those two writes. The explanatory comment about the 24-pixel top strip should stay directly above the paint call. Since paint runs on the same object either way, there is no new null case to consider. No other file depends on these locals.

A test should pin down the pixel positions. The comment gives a case: cell (3, 2) with zero offsets paints at (72, 72). The tests should also confirm that the early returns still fire when getTile yields 0, in both the void and the boolean versions.